The bank logo in the quick-pay credit card list is loaded through an unclear xutils entry point, org.xutils.f with calls like f.e().a(...). That makes the code hard to read and maintain. The logo loading should go through xutils' readable, documented image API, with unchanged behaviour.

The adapter builds the logo URL from App.instance.getRequestUrl().bankImageUrl() plus an img query parameter taken from BankResUtils.getBankImgName(item.getBankName()). It then hands the URL and holder.imgBank to f.e().a(...). That call sits inside a try block whose catch is empty. Nobody reading it can tell that it asks the image manager to bind a URL to an ImageView. I want the standard xutils facade instead: import org.xutils.x and call x.image().bind(holder.imgBank, url). That is the public form, so behaviour should stay the same while the intent becomes obvious.

Other files probably reference the same unclear f class, and they need the same switch. I also need to confirm that x.Ext.init runs at application start so x.image() works. I'll keep the empty catch untouched here. A quick check should confirm the logos still render in the list for a known bank name.